The bottom sheet callbacks and fragment-result bundles depend on in-house helpers: a `SheetCallbackBase` class and `bundleOf` functions on an `AdMapper` object. These duplicate what Material Components and AndroidX already provide, and they tie sheet and map code to unrelated mapping utilities. `BottomSheetListener` and the call-agency sheet callbacks should build directly on the Material bottom sheet callback, and result bundles should use the standard AndroidX builder. What each sheet does on slide and state change, and the result keys and values it sends, must stay exactly as they are.

Today `BottomSheetListener` extends `SheetCallbackBase` and uses `AdMapper.bundleOf` when it sends results. On slide it reports the logo offset under "MOVE_MAP_LOGO", the list offset under "UPDATE_LIST_PARAMS", and the sheet offset to the child fragment manager under "search_results_request_key". `CallAgencySlideCallback` and `CallAgencySheetCallback` extend the same base. The base probably only wraps `BottomSheetBehavior.BottomSheetCallback`, and `AdMapper.bundleOf` probably matches `androidx.core.os.bundleOf`. I should confirm both before removing them, because a wrapper that adds logging or extra dispatch would change behaviour when bypassed.

I will have the listener extend `BottomSheetBehavior.BottomSheetCallback` and call `bundleOf` from core-ktx, and drop the `bundle.AdMapper` import. I considered keeping the wrappers as thin aliases, but that keeps the indirection the task is meant to remove. The Java callbacks switch their superclass and `@Override` comments in the same way. `SaveSearchHandler` moves from `AdMapper.toBundle` to `bundleOf` with the same pair. Other places that build argument bundles, such as the map image fragment factory and the tabs fragment factory, should be checked so the keys and value types stay identical. For example, `off` and `offset` must stay the same primitive type, or receivers reading them with a typed getter will break. Any remaining users of `SheetCallbackBase` or `AdMapper.bundleOf` still need a search before those types can be deleted.

Tests should check three things. Each result is sent under the same request key with the same bundle key and value type. The callbacks still receive `onSlide` and `onStateChanged` once they are registered on a `BottomSheetBehavior`. The close and toolbar logic in the call-agency sheets fires at the same offsets and states as before.